Screens that show a recorded sport have no shared way to get the icon for its sport type, so each place would have to map type numbers to drawables on its own. I want one lookup that returns the right icon for each type. Unknown or out-of-range types should fall back to the free-sport icon rather than crashing.

Right now BitmapDownloader only deals with downloading and network checks, delegating isNetworkAvailable to BitmapCache2. A sport type is a plain int index into R.array.sportTypes, and nothing turns that index into a drawable. I'm adding a static int array of drawable ids listed in the same order as R.array.sportTypes, and a getTypeIcon(int) that indexes it. It mirrors the name table I'm adding to FormatUtil, so names and icons share one ordering. A switch statement would be more code and harder to keep aligned with that order than a parallel array.

The edge cases are negative numbers and anything at or past the array length. Both return run_start_default_free, which matches how the name lookup falls back to the free sport name. The order is the main risk. If sportTypes gains or reorders an entry, this array has to follow, and so does FormatUtil's. A test should check a few known indices, the fallback for -1 and for the array length, and that the icon array and name array have the same length.